The content payload accessors on the ContentPayload interface carry an unexplained "2" suffix (getClip2, getFlags2, getSource2). Several other methods in GameState have names that don't match what they do. These accessors should use the natural names (getClip, getFlags, getSource) that mirror the wrapped ContentInfo, so callers and tests read clearly.

Today ContentPayload declares getClip2, getFlags2 and getSource2, and GameState implements them by casting its target to ContentInfo and forwarding to getClip, getFlags and getSource. The suffix carries no meaning, and it makes the wrapper look unlike the platform type it wraps. I want the interface methods to match ContentInfo exactly. That means renaming them in the interface, in GameState, and in the GameStateTest case that builds a payload from a clipboard ContentInfo. The test should still check that the clip is the same instance, that source is SOURCE_CLIPBOARD, that flags are FLAG_CONVERT_TO_PLAIN_TEXT, and that getContentInfo returns the original info. Its toString expectation stays as it is.

While I'm in GameState I'll also fix other misleading overrides. signal only counts down a latch, so it becomes onCanceled. getStatusCode and isFlagged become getWeight and isItalic, since they read FontInfo weight and italic. addListener, which reports connection status, becomes onConnectionStatus. Each of these overrides an interface method, so those interfaces and their other callers probably need the same rename. I'll search the project for the old names and fix every call site so nothing is left unresolved.